The Robolectric tests still reach around the UI. The loyalty test calls the fragment's openInfoLoyalty instead of tapping the card's info icon. The feedback test sets the chosen restaurant and calls the send handler directly. Both do this because the Compose parts never get laid out again after their first frame while the Choreographer is paused. This means the tests prove the handlers work but never show that a user can reach them. The test helpers should let a test tap an unlabelled Compose icon next to some text, and paused-frame tests should see Compose content update from frame to frame, as it does on a device.

Today waitFrames only moves the paused main looper ahead 17 ms on each round and then checks the condition. On a device, each frame's draw first measures and lays out any composables that asked for it. Under Robolectric no window is drawn. A composable whose state change only invalidates drawing, or waits for the next layout pass, never gets measured, so its semantics tree stays stuck at the first frame. That is why the feedback form "composes no further than its first frame" and its picker and Send button can't be tapped. The fix is for waitFrames, after each idleFor, to walk every window's shown views. For each one that is a ViewRootForTest it calls measureAndLayoutForTest. That API is marked experimental, so the function needs an opt-in. Doing this inside waitFrames, rather than in each test, keeps the frame loop the single place where "a frame happens".

For the info icon I need a tap that doesn't need a label. spot and tapText find nodes by the text they show, and the icon shows none. So I want a helper that finds the node showing the text, looks at its parent's other children, and keeps those that have SemanticsActions.OnClick and non-empty boundsInWindow. It then takes the one whose centre is nearest the text's centre and touches it through the same touch path that tapText uses. Windows are searched from topmost down, so a dialog wins over the activity beneath it. If nothing matches, it fails with the shown texts, like tapText does. Nodes without a parent or with no clickable sibling are skipped, not treated as errors.

Other tests need updating too. The loyalty test must first dismiss the Google Wallet offer with "Cancel" and let a second of frames pass after the information arrives. Then it taps beside "Guest card" and should end on LoyaltyFragment. The feedback test should choose the restaurant by tapping, check activeRestaurant's id, then press "Send" by tapping and check the success block.